The user card code, and several screens around it, subscribe to RxJava streams through project-local wrapper types named ResultConsumer and ResultMapper. RxJava's own Consumer and Function interfaces are not used directly. The same wrapper name even comes from two different packages in different files. The card's disposable bookkeeping also calls an unclearly named method on CompositeDisposable. These callbacks and that bookkeeping should use RxJava's standard interfaces and methods, so the code reads as ordinary RxJava and no longer depends on the wrappers. What each request does on success or failure must stay exactly as it is.

Right now UserCardLayout has four requests and fires up to two of them. getUserInfoCard2 runs when layoutType is 1 and getShowUserInfo when it is 2. LiveRoomRequests.getUserInfo runs in another branch, and RoomManagerApi.checkRoomManager runs whenever managerButton is non-null. Each subscribes with two anonymous ResultConsumer instances, one typed to the response and one to Throwable. Every result goes through addDisposable. That method creates the CompositeDisposable on first use, skips null, and registers the disposable by calling disposables.b(disposable). The name b is unclear, and it is not the name the RxJava API uses for adding a disposable.

The trouble is the indirection. ResultConsumer is imported from a functions package here and in UserInfoDialog. UserInfoViewModel imports a type with the same name from a consumer package. ManagementSearchActivity also uses a ResultMapper in a flatMap. Every one of these anonymous classes overrides accept or apply with a throws Exception signature. That is exactly the shape of io.reactivex.functions.Consumer and Function, so the wrappers probably add nothing these call sites rely on. I still need to open both ResultConsumer types and ResultMapper to confirm that. If either one wraps the body in a try/catch, logs, or switches threads, swapping it out would silently drop that behaviour.

I'll do the direct swap. Each import becomes io.reactivex.functions.Consumer, or Function for the mapper, and each anonymous class names the RxJava type. I'll keep the anonymous classes instead of turning them into lambdas. The bodies, the comments inside them, and the accept signatures then stay exactly as they are, and each change stays small and easy to check. An adapter that keeps the old names alive was another option. It would keep the same indirection I'm trying to remove. For the composite I'll call add, RxJava's documented method, and keep the lazy creation and the null check around it.

The error paths are where I need to be careful, because they differ by request. The ban-state request drops errors, so the ban button keeps its initial state. The show-user-info request prints the stack trace. The LiveRoomRequests.getUserInfo failure is the only one that shows a toast. The checkRoomManager error consumer has an empty body. All of these bodies stay as they are. Because the error consumer is still supplied at every site, no subscription falls through to RxJava's global error handler. The success bodies keep their null checks on rsp, tClickedInfo and getTRsp().getTUserInfo(), so a partial response is still ignored rather than crashing.

The same swap has to be made in UserInfoDialog, ManagementSearchActivity (including the flatMap mapper and the nested checkRoomManager subscription), UserInfoViewModel, and any other file still importing either ResultConsumer or ResultMapper. I'll search the project for remaining imports of those types. I'll also search for other calls to .b( on a CompositeDisposable and change them to add as well. Once nothing references the wrappers, I can consider deleting them.

A test should check these things. For layoutType 1, a response carrying tClickedInfo reaches callback.updateBanType with lUDBId. The checkRoomManager success reaches callback.updateManagerType with lUid. An error from either request leaves the callback uncalled and throws nothing. The getUserInfo failure still shows its toast. addDisposable registers a non-null disposable in the composite, so disposing the composite disposes it too, and a null argument is simply ignored.